Plain comments on videos and playlists do not render properly in the comment list, because the list's delegate handles item types 2 and 3 and plain comments default to 0. New comments should show up as normal comment rows without each caller having to set a type.

Today CommentEntity defaults itemType to 0, which the doc comment calls a plain comment, while 1 is the title row, 2 a hot comment and 3 a comment shown as a header. The comment list's delegate takes only 2 and 3, so any entity left at the default probably matches no delegate and either drops out or falls through to the wrong one. Rather than teaching the delegate a third type, I move plain comments onto 3, a type it already accepts, and make that the constructor default. I also rewrite the doc comment so it lists 3 as a plain comment, notes that the delegate takes 2 and 3, and drops the header meaning.

Other code that still writes or compares itemType against 0, or uses 3 to mean a header comment, needs a look, since the meaning of 3 changes. Hot comments keep 2 and the title row keeps 1. A test should check that a default-built CommentEntity has itemType 3 and that the list adapter picks the comment delegate for it.